When a forged weapon rolls high affixes, its quality score goes up, but a sword's attack speed can actually get worse. Base attack speed is stored as a negative modifier, so a "good" roll pushes it further negative. A top roll should always make the weapon faster, matching what its quality says.

In Affix.roll, each modifier takes a triangular offset o between -neg and pos. The new value is the base times (1 + o/100). That works for positive stats. A sword's weapon_speed modifier, though, is negative. A positive o then makes it larger in magnitude and more negative, which means a slower swing, even though the same roll raises quality. The sign of the base flips what "bonus" means. My fix is to add |v| times o/100 to v. A positive offset then always raises the value, and the size still scales with the base stat, as the comment about a multiplicative bonus intends. I prefer this to flipping o for specific attribute names, because it needs no per-stat list. A base of zero still gets no change, the same as before.

For the test, I use an RNG stub whose every draw sits at the top: bound-1, true, and 0.99 for floats and doubles. I roll the sword's base modifiers from WeaponStats, assert quality is above 90, and assert weapon_speed strictly rises. A small helper finds that entry by path and fails if it is missing.